When a user who is already logged in to Facebook shares a note and publishing throws an exception, the app shows nothing, so the user can't tell whether the share went through. Such exceptions should show the same short failure toast that ordinary failures show.

NotepadFragment$41$2 is the Facebook.OnPublishListener used when the user is already logged in. Its class comment says it shows the same short toasts as the post-login path but ignores exceptions and progress. Because onException has an empty body, any Throwable raised during publishing is swallowed and the user gets no feedback. The plainest fix is to make onException show the existing failure toast, R.string.share_on_face_book_fail, with a short duration. It uses the activity from this.shareListener.fragment.getActivity(), as the other callbacks in this listener probably do. A separate message for exceptions would need a new string resource, and the user probably can't tell the two failures apart anyway.

One edge case needs care. If the fragment is detached when the callback fires, getActivity() can return null. The existing callbacks probably carry the same risk, so I match them and don't add a guard only here. onProgress stays empty. The class comment needs updating so it no longer says exceptions are ignored. A test should check that calling onException shows the failure toast, and that success and failure still behave as before.